The Province component's injection code refers to the framework's types and methods through single-letter names such as a_2, b_2, c_2, e_2 and i, with accessors like i(), c() and g(). It is hard to read, and hard to check which dependency each provider actually fetches. The build error for a missing application component also reports that opaque class name. I want this component, and its sibling components, to use the framework's descriptive names for the application component, the presenter injector, the image loader, the app manager and the repository manager, with behaviour otherwise unchanged.

Right now ProvinceComponentImpl takes a component of type a_2 through its Builder. It keeps it and wraps it in six small Provider classes. Each one calls a different accessor on it: i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader (typed c_2) and g() for the app manager (typed e_2). Each get() asks the component again and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to b_2.a. None of these names says what it is. The only clue is the Provider class names and the comments, and those comments repeat the same letters.

The framework exposes the same things under readable names. AppComponent has repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The types are IRepositoryManager, ImageLoader and AppManager, and BaseActivity_MembersInjector.injectMPresenter sets the presenter field. I'll switch the imports to those and retype the Builder field and setter, plus every provider field, constructor and generic parameter. Each accessor call gets its named counterpart, matched through the provider it sits in. RepositoryManagerProvider maps to repositoryManager(), ImageLoaderProvider to imageLoader(), AppManagerProvider to appManager(), and so on. I should check each pairing against the framework's AppComponent rather than trust the letters. A provider that compiles but returns the wrong object would still type-check wherever the types coincide.

I could leave the code alone and only add comments explaining each letter. That would go stale and still leave the calls unreadable, so renaming the references is the better fix. I'm also not restructuring anything. The per-call lookup with no caching, the null checks and the fail-fast setter stay exactly as they are. Only the names change, so behaviour should stay the same except where a name is printed.

That one place is the Builder's build(). When appComponent is missing it throws IllegalStateException built from the class's canonical name plus " must be set". After the rename the message names AppComponent's canonical name instead of a_2's. That is the intended visible difference, and the view check and its message stay as they are. The Javadoc on the providers mentions appComponent.i(), c(), a() and d(), so those need updating too, or they'll describe calls that no longer exist.

The same opaque names appear in the other generated components: ProvincialCapitalComponentImpl, ModifyPasswordComponentImpl, ShareERecruitmentDetailsComponentImpl and probably more. They need the same treatment in the same pass, or the project won't compile consistently against one AppComponent. In ModifyPasswordComponentImpl a comment refers to b_2.a and has to follow along. I'll search the whole project for the old short imports to make sure nothing is left behind.

For tests, I'd pin down the following:
- build() without setAppComponent throws IllegalStateException whose message contains AppComponent's canonical name and "must be set".
- setAppComponent(null) throws NullPointerException straight away.
- Injecting a ProvinceActivity leaves the presenter from the presenter provider in its mPresenter field.
- With a stub AppComponent, each provider returns the object from the correspondingly named accessor, and throws NullPointerException with the non-@Nullable message when that accessor returns null.